Some file helpers fail on ordinary input. Ensuring the parent directory of a bare file name such as "plain.txt" crashes, and normalizing an absolute folder like "/opt/docs" on Linux or macOS prefixes it with a fragment of the working directory, producing a wrong path. Clearing temp files can also fail if the temp folder has not been set up yet. These should work on every platform.

In directoryExists I call file.getParentFile() and then path.exists(). A relative name with no directory part has no parent, so path is null and this throws. If I resolve the file to its absolute form first, there is always a parent: the working directory for a bare name. fixFolderName has a similar flaw. For a path that neither starts with "\\\\" nor matches "^\\w.*", it prepends the first two characters of the absolute working directory. That gives "C:" on Windows, which is what the code intends. Where the root is "/", it gives something like "/h", so "/opt/docs" becomes "/h/opt/docs". Taking the root of that base path and dropping its final separator keeps "C:" on Windows and yields an empty prefix under "/". I prefer this to branching on the OS name.

clearTempFiles reads the nspireTempFolder field directly, both in the list filter and in the delete loop. If nothing has assigned that field yet, getName() throws. Going through getNspireTempFolder() probably ensures the folder exists first, but I still need to confirm the accessor really does initialize it. Separately, the relative-path branches in WebBrowserUIUtils and GenericUIUtils build URIs with URI.create(getAbsolutePath()), which breaks on spaces. They should use toURI() as well. Tests should cover directoryExists on "plain.txt" and fixFolderName("/opt/docs", "/home/u", false) returning "/opt/docs".